The marketplace selection screen's dismiss handler updates the view model's UI state through an unclear wrapper type, `Q_2`, and its unclear method `i`. The handler should work directly with the view model's standard mutable state flow. Its retry-until-stored update must still reset the same fields, and it must be readable and maintainable.

Today the dismiss lambda reads `mutableUiState` from `MarketplaceSelectionViewModel` as a `Q_2`. It loops on `i(value, copy)` until the new `MarketplaceSelectionUiState` is stored. The copy call passes null, false, false, null and 3, and the comment says this is an atomic retry. The view model builds that field by wrapping `_uiState` in `O4.Q_2`. That indirection hides what `i` does, and the screen code ends up depending on an odd helper type.

I'll have the view model expose `_uiState` directly as a `MutableStateFlow<MarketplaceSelectionUiState>`, still annotated `@JvmField`. Then the lambda calls `compareAndSet` on that flow inside the same loop. I keep the loop rather than a plain `value` assignment, because a concurrent update between the read and the write must cause a retry, not be overwritten. Any other code that reads `mutableUiState` as `Q_2` probably needs the same retyping and still needs a look. A test should invoke the dismiss handler and check that the resulting state matches that copy of the prior state.